Several test classes each carry their own private copies of the same dialog helpers: typing into an input dialog, choosing an entry from a picker, and waiting out the repeat-click guard. These copies are near-identical, and one test class even calls its picker helper by a different name. I want a single shared version that every test class uses, so fixes and behaviour stay consistent.

In WarehouseTest, the private `type` taps a field, fills the `input_view` EditText in the latest dialog and clicks `btn_sure`. The private `pick` finds the label in the AlertDialog's list and calls `performItemClick` with a view built from the adapter. SmtTest calls the same picker helper `choose` and selects through `shadowOf(dialog).clickOnItem`. LookupAndPickingTest has its own `pick`, and it too uses `clickOnItem`. AccountTest, RulesTest and the others each define their own `later`. So the same helpers are written several times with small differences.

I am moving `type`, `pick` and `later(seconds = 1)` up into `AppTest` as public members. For picking, I am using the `clickOnItem` form because two of the existing copies already do, and it goes through the dialog's own click listener rather than building an item view by hand. That means WarehouseTest now selects in the same way as the other tests, so its picker tests should still be re-run to confirm the chosen entry lands. Each subclass drops its private copy, because otherwise those copies would just sit beside the shared helpers, and SmtTest's calls to `choose` are renamed to `pick`. The imports each test file no longer needs should get a look too.